The note add/edit screen's network callbacks use two okhttp3 types with unclear names, f_2 and g0_2, for the failed request and the response. This makes the code hard to read and hard to keep in line with the shared request callbacks used across the app. The screen should use okhttp's standard Call and Response types in these callbacks. Loading a note, saving it and uploading its attachments must behave exactly as they do now, and the same cleanup is needed in the other screens that use these callbacks.

The activity imports okhttp3.f_2 and okhttp3.g0_2. It overrides onSuccess(g0_2 response, …) in three callbacks: the DialogRequest that posts to ApiUrls.NOTE_DETAIL and fills contentEdit, the JsonCallback that handles the submit reply, and the JsonCallback<MyNotesUploadFileBean> that passes uploaded files on to submitNote. It also overrides onError(int code, f_2 request, Exception e), which shows the code in a toast. It is unclear what those two names refer to. The callbacks plainly receive the call and the response, and okhttp exposes those as okhttp3.Call and okhttp3.Response.

I plan to change the imports and the parameter types in each override. The bodies and the parameter names stay the same, so `request` keeps its name even though it now holds a Call. Every override carries @Override, so these signatures must match whatever DialogRequest and JsonCallback declare. The base classes probably move to Call and Response in the same change, and I need to confirm that. Any subclass that still uses the old names would then stop compiling. The other note screens, the reader screens, the catalogue and the roster screen need the same change. I will leave other unclear names in this file, such as q50.c_2.c().l, for a separate change.

A clean build is the main check. Beyond that, a test should confirm that a successful NOTE_DETAIL response still fills contentEdit. It should also confirm that an error still shows the code in a toast, and that a finished upload still calls submitNote with datalist.